When the extra-command endpoint in ClusterResource gets an empty service or command name, it puts the worker thread's name back by hand before the shared try/finally. I want every exit, including this one, to restore the name in one place, so a later edit cannot leave the thread renamed.

Right now the method saves the thread name in oriName and renames the thread to "Extracmd-serviceName:… extracmdName:…". If either name is empty, per StringUtils.isEmpty, it logs "Invalid arguments.", calls setName(oriName) itself and returns id outside the try. Every other path relies on the finally block, which the comment says puts the saved name back. So there are two copies of the same cleanup, and anyone who later adds work between the rename and the check, or edits the early return, has to remember both.

I'll move the empty-argument check to the start of the try block and drop the manual setName. The return inside try still runs the finally, so the name gets restored. The return value stays the same: id, which the comment says is 0, neither a command id nor a negative error code. I need to check that the finally block only restores the name and does nothing else, such as auditing or cleaning up command state, that would now also run on invalid input. A test should call the method with an empty and with a null name, then assert that it returns 0 and that the thread name afterwards equals the name from before the call.